Two Robolectric test classes each write their own code for choosing a course count in the home screen's spinner and catching the activity it starts. MyFormTest's copy differs slightly, so the tests can drift apart. They should share one helper so opening the form works the same way everywhere.

MainActivityTest has a private pick helper. It calls setSelection on spinnerNumOfCourses with animation off, idles the looper and returns the next started intent from the shadow. MyFormTest does the same steps inline in its form helper, but it ends with Launch.next(home) instead of reading the intent itself. Launch already holds the shared launch helpers for these tests: home, idle, drawerItem and exitStatus. So I'm moving pick into Launch as a package-private static. Keeping two near-copies is exactly how selection logic drifts, and a base class would be heavier than the static-helper pattern already in use.

After the move, MainActivityTest drops its private copy and statically imports pick. MyFormTest builds MyForm from the returned intent with Robolectric.buildActivity(...).setup().get(), which also lets form drop its throws clause. One thing to check is that position 0 is probably a placeholder that starts nothing. In that case pick returns null, and the existing MainActivityTest cases should still assert that. MainActivityTest's Spinner and shadowOf imports may also become unused and need tidying. No new test is needed. The existing MainActivityTest and MyFormTest suites passing unchanged is the check.